The app's own DAOs use an insert-or-replace adapter that lives under a WorkManager-internal package and has an unclear name. That makes the DAO code misleading and ties the app's database to another library's internals. The adapter should live in the app's dao package under a name that says what it does.

Right now WatchHistoryDao_Impl imports the insertion adapter from androidx.work.impl.model. It builds it with the database and the selector 10. The class is one EntityInsertionAdapter that picks its entity by $r8$classId. According to its doc comment, each insert replaces the row with the same key. The DAOs for subscription groups, search history, custom instances and playlist bookmarks use the same class, and so does AppDatabase_Impl. Nothing about it is WorkManager-specific, so its package and name only mislead readers.

I am moving the class into com.github.torsavia.db.dao and renaming it InsertOrReplaceAdapter. The behaviour and the selector values stay as they are. Since the watch-history DAO shares that package, it only needs the type change and no import. Every cast site also has to change: the insert callables and DaoTest. The open delegate in AppDatabase_Impl goes through a similar rename. A test should keep confirming that inserting bookmarks through the adapter round-trips and replaces rows by key.